The shared RecyclerView adapter in the recycler package is still called LyricsAdapter. Yet it drives every kind of list item: album headers, context menus, photo tiles, round tiles and collection rows. The name misleads anyone reading or extending the item classes into thinking it is lyrics-specific. The adapter should carry a neutral name that reflects its general role. Every item type should refer to it by that name, with no change in behaviour.

Today AlbumHeaderItem imports recycler.LyricsAdapter and uses that type in several places: the AlbumHeaderHolder constructor, bindHolder, createHolder and the bindHolderWithPayloads override. The other item classes in the header package follow the same pattern. These include ContextMenuItemSection, SquarePhotoItem, RoundItem and CollectionSection, which also constructs its own inner adapter. Since the class is being renamed to ItemListAdapter, every one of these references has to follow, or the project stops compiling. The overrides of createHolder and bindHolderWithPayloads must match the renamed parameter type in BaseItemAdapter, or TileItem for the tile classes, so those base signatures probably change in the same sweep. The base holder constructors that receive the adapter through super probably change too.

I'm keeping this a pure type rename. The bodies stay as they are: AlbumHeaderItem still binds the holder and registers it in callbacks, and createHolder still passes false for rtl. I'm also leaving the parameter name lyricsAdapter in bindHolderWithPayloads alone, even though it now reads oddly, so the change stays mechanical and easy to review. A deprecated alias under the old name would add clutter for no gain, because all callers sit inside the project. Other files beyond this package still need a search for leftover LyricsAdapter references. No new test logic is needed; a successful build plus the existing list-rendering tests should confirm nothing else moved.